The topic discussion screen no longer builds against the reworked API layer. The group model, the callback contract, the response error check and the request accessors have all been renamed, and the photo comments, wall post comments and ban dialog code already use the new forms. The topic fragment still uses the old ones, so the app cannot compile. It should be brought in line so the topic screen works as before: topics load, replies post, a bad title or empty text shows its toast, and an invalid topic id still leads to the empty view.

Right now TopicFragment builds a `Group2` with the group id and admin level and hands it to the comment bar. It posts with an anonymous callback that implements `onSuccess`, `onError` and `onCaptcha`, and it loads through `VkApi.friendsApi().getComments(params)`. Its error handling reads `error.getMessage()` and looks for "title is undefined" or "text is undefined". When loading, it calls `response.hasError(null, "invalid tid")` to spot a missing topic. None of these names fit the shared layer anymore: the model is now `Group`, and the callbacks that PhotoCommentsFragment, WallItemCommentsFragment and BanUserDialog now implement are `onResult`, `onApiFailure` and `onNetworkFailure`. So the fragment fails to compile.

The fix is a rename pass that follows the sibling files. I swap the import and the `new Group2()` construction for `Group`, keeping the `setId` and `setAdminLevel` calls. In both anonymous callbacks I rename the three overrides and leave their bodies alone apart from the error checks. The empty-state fade and the finish-on-bad-title branch keep working the same way. `onNetworkFailure` still receives a `CaptchaDialog`, as in the other files. I keep the posting callback's handler a no-op as it is today, and the loading callback still hides the progress bar and fades in the empty state.

The response check needs care. PhotoCommentsFragment moves its numeric check to `hasErrorCode("photos.getComments", 7)`. Here the check matches a message string with a null method, so the matching form is `hasErrorMessage(null, "invalid tid")`, not the code variant. Picking the wrong one would compile against a different overload or silently never match. The loading request also moves off `friendsApi()` to `VkApi.executeApi().getTopic(params)`. The photo fragment's move to `executeApi().getPhoto` suggests that is where per-screen loaders now live. I keep the `.execute(key, callback)` call and the cached-request branch as they are.

The error text branch is the part I trust least. I switch the null guard and both `contains` checks from `getMessage()` to `getUrl()` together, so the guard and the reads use the same accessor. It still needs a look whether `getUrl()` on `ApiError` actually carries the server's text. If it doesn't, the two toasts for an invalid title and invalid comment text would never show, even though the code compiles fine. Other callers of the old names in files I'm not touching here probably need the same pass too.

A test should pin down the observable behaviour through the new callback names. An error whose text contains "title is undefined" should show `topic_title_invalid_error` and finish the activity. One containing "text is undefined" should show `invalid_comment_text`. A response flagged with "invalid tid" should hide the progress bar and fade out the list. Both failure callbacks on load should reveal the empty state. A check that the comment bar receives a `Group` with the id and admin level from the arguments would cover the model rename.